The test host only captures SMS that SmsManager sends as a single text. When the app sends a long reply in parts, the host never notices it. A test then cannot check the text that went out, and it cannot play the radio's sent, failed or delivered reports back to the app. This leaves the multipart path untested: a missed-call reply of two segments should show up as one SMS with its whole text, and reports on its parts should update its single outbox row. The host should handle single and multipart sends the same way.

Today the host's noteSms walks the default SmsManager and one manager per SIM id. For each, it reads the shadow's lastSentTextMessageParams. It keeps a HashMap from manager to the last params it saw, and sets lastSms when the params object differs from the stored one. lastSms is typed as ShadowSmsManager.TextSmsParams. sms(outcome) then fires either its single sentIntent or its deliveryIntent. Nothing looks at lastSentMultipartTextMessageParams, so a reply split by the app into parts is invisible to the host, and lastSms may still point at an older single-part message.

I want one shape for both kinds of send. A small Sms type with destination, full text, and lists of sent and delivery intents does that. For a single text, the lists have one element each. For a multipart send, the text is the parts joined with no separator, and the lists are the shadow's sentIntents and deliveryIntents. I could keep exposing the shadow's own param types and branch on them in sms(), but tests would then need to know which kind went out. The multipart test only needs to say "the text is this" and "there are two sent intents".

Telling new sends from old ones needs care. One manager can now carry both a last single-part and a last multipart params object, so a per-manager map of one value no longer fits. I'll track every params object already seen in an identity set. newSetFromMap over an IdentityHashMap gives that, because the existing check compared by reference with !==, and I want to keep reference semantics rather than rely on equals of the shadow's classes. Whichever params object is new gets turned into lastSms. If both a single and a multipart send are new in the same pass, the multipart one is checked second and wins. That ordering is arbitrary, but tests call noteSms after each action, so probably only one is new at a time.

sms(outcome) becomes a result code plus a choice of list. "sent" and "delivered" map to RESULT_OK and "failed" to RESULT_ERROR_NO_SERVICE. "delivered" fires every delivery intent, and the other outcomes fire every sent intent. Then it runs due work as before. Firing every part matches what the radio does, and it tests that the app's receiver copes with several reports for one row. The multipart send may pass delivery intents that are null, which would throw here. The app presumably supplies them, and the new test exercises "delivered", so that is checked rather than assumed.

Other code uses lastSms directly. In ChannelTest, one assertion compares the shadow's params with host.lastSms by identity. Since lastSms is now a new wrapper, that assertion has to compare the shadow's sentIntent with the single element of lastSms.sentIntents instead. The ShadowSmsManager import goes away, and PendingIntent, Collections and IdentityHashMap come in.

The new test sets a rule body long enough to need two segments, for example "Call me back later. " repeated ten times, and then triggers a missed call. It should pin down five things. lastSms.text equals the whole body, and there are exactly two sent intents. "sent" marks the outbox row sent and "delivered" marks it delivered. The outbox still holds a single row, so the part reports don't create or duplicate entries.